ColorUtils.getColor(String) currently forwards to QWColorUtils.getColor(change). Callers need it to turn a color string such as "#RRGGBB" or "#AARRGGBB" into a color int. A malformed string should not crash the screen. It should give a transparent color and leave a log line.

Right now ColorUtils is only a thin wrapper over QWColorUtils. The price/preClose overload returns the rise, fall or flat color, and the String overload passes its argument to QWColorUtils.getColor. What callers need from the String overload is parsing of a color string. So I repoint getColor(String) at android.graphics.Color.parseColor. I trim the input first, because strings from configuration or the server may carry whitespace. parseColor throws IllegalArgumentException on a malformed value. I catch that, log a warning through LogUtils with the bad string, and return Color.TRANSPARENT so the view still draws.

I need to check every existing caller of ColorUtils.getColor(String). Any caller that passed a change value and expected the rise/fall color has to move to QWColorUtils directly or to the price/preClose overload. A null argument would throw a NullPointerException at trim, and the catch does not cover that. I should decide whether callers can pass null. Tests should cover six- and eight-digit strings, surrounding spaces, and a garbage string returning 0.